BaseActivity calls FragmentManager and FragmentTransaction methods through short, unclear names: W(), l() and g(). That makes it hard to see what executePendingTransactions and the pro-dialog code actually do. These calls should use the readable public API names, with behaviour unchanged, so the code can be read and maintained.

Today executePendingTransactions calls getSupportFragmentManager().W() inside a try/catch that logs failures. The pro-dialog path builds its transaction with l(), adds the ProDialogFragment under the PRO_DIALOG tag, and finishes with g() before forcing execution. From how they are used, these names map onto executePendingTransactions(), beginTransaction() and commitAllowingStateLoss(). The last one is the least obvious. Other callers of g() elsewhere in the codebase show the same pattern, so I read it as the state-loss-tolerant commit rather than plain commit(). That matters: if the dialog shows after onSaveInstanceState, plain commit() would throw instead of going ahead quietly.

I am only renaming, so the try/catch, the tag and the order of add, commit and then executing stay as they are. The same renaming is happening in MainActivity and probably in other files. Any remaining callers of these short names still need a look. A test should check that the pro dialog is attached, and findable by its tag, right after the method returns, and that nothing throws when state is already saved.